The fragments are full of redundant `(AQuery)` casts around AQuery chain calls, such as `((AQuery)queryHelper.id(R.id.txtv_title)).text(...)`. The casts make simple view setup hard to read and clutter every title, visibility and click-listener line. Callback and listener classes also import `AQuery` only to perform these casts. The screens should read as plain fluent chains, with unused imports dropped. Titles, visibility, click handling, image loading and downloads must behave exactly as they do now.

In the search fragment's setup, every interaction with `queryHelper` except the `lay_public` lookup wraps the result of `id(...)` in an explicit `(AQuery)` cast before calling `text`, `visibility` or `clicked`. This covers the title set to "搜商品" or to the intent's caption, the "返回" left button or its hiding when `businessType` is empty, and the click registrations for the search, list, map and left-title buttons. `queryHelper` is already declared as an AQuery, and `id(...)` is presumably typed so that it returns the query object. That makes the cast redundant noise rather than a needed conversion. Elsewhere an uncast call like `queryHelper.id(R.id.txt1).text(...)` already compiles, which supports this.

The same pattern appears in the setting, self and shop-info fragments. It also appears in the callback and listener helpers, which reach through `fragment.queryHelper` or `fragment.aq`. Some of those files import `com.androidquery.AQuery` only for the cast, so the import becomes unused once the cast goes and should be deleted. A few casts wrap longer chains, such as `progress(dialog1)` before `download`, `adapter(...)` before `itemClicked`, and `text("返回")` before `clicked`. I drop the cast in those too, expecting the chained return types to allow it. If any intermediate call turns out to return a narrower type, the compiler will say so, and I'd keep that cast.

I'm not changing semantics: the same view IDs, strings, listeners and order of calls remain. The useful check is that everything compiles without the casts and that the screens behave the same as before. That means checking the titles, the left button's visibility, that clicks still dispatch to `onClick`, and that the shop images, phone dial and APK download still work. Other fragments may hold similar casts and still need a look.